The class that talks to the remote asset pack service is called ChunkRequest. It is the service-side object: it holds the binding, the context, the config and the state factory, and it exposes the static helpers that convert pack names and states into bundles. The name reads like a single request value, so anyone reading GetPackStatesTask, the callbacks or ProviderFactory is misled about what the object is. The class should be renamed to reflect that it is the asset pack service implementation. Every reference should follow, with no change in behaviour.

Right now GetPackStatesTask keeps a field called service of type ChunkRequest. In work() it takes the module name list from ChunkRequest.moduleNameBundles and the states bundle from ChunkRequest.installedModulesBundle. It then calls requestDownloadInfo on serviceBinding.service, passing a GetPackStatesCallback built from the same object's config and stateFactory. When a RemoteException occurs, it logs through ChunkRequest.LOGGER and fails the callback. All of this uses the object as a service, and the field is already named service. The constructor's Javadoc even says the aggregator "is stored as service". So the type name is the only part that doesn't fit.

I'm renaming the type to AssetPackServiceImpl instead of just adding comments. Comments wouldn't change what readers see at each call site, and the name AssetPackService appears to be taken already. ProviderFactory's Javadoc says its non-zero mode "resolves an AssetPackService", so the Impl suffix avoids a clash and also signals that this is the concrete implementation. This is purely a type and reference rename. The field names, the static helpers, the LOGGER usage, the "getPackStates(%s)" log message and the fail path all stay exactly as they are.

Other places need to change as well. ProviderFactory constructs the object, and its Javadoc mentions it by name. ChunkResultCallback's constructor takes it and passes it to ServiceCallback. ServiceCallback itself, GetPackStatesCallback and the other tasks probably reference it too, and I still need to search for every occurrence, including text in comments. No test should need new assertions. The existing tests should still compile and pass, and getPackStates should still send the same package name and bundles through requestDownloadInfo.